The external-app action still compiles against the old action, intent, colour and reporting APIs, while the neighbouring actions (external URL, dialer, add-to-calendar) have moved to the SDK's own types in this package. This action is now out of step with them and no longer matches the current signature of the external-URL helper it falls back to. It should be brought onto the same SDK types so the module builds consistently. Its visible behaviour must not change: launch the URI, fall back to the fallback URL with the toolbar colour when no app can handle it, and report the same events.

Today JGOADExternalApp takes an ActionParams and imports Action, ActionContext, CoroutineUtils, UriIntent and Color from the old packages. It turns the toolbar colour string with Color.fromCSSString, reports through reports.error and reports.event, and on JGOIntents.IntentNotSupported calls JGOADExternalUrl.doHttpAction with sourceBox, toolbarColor and v. That helper now takes box, url, backgroundColor as a nullable JGOColor, and context. So the old call site no longer lines up. The sibling actions show the target shape: ActionData for the parameters, IntentRequest from com.calreren.sdk, and reports.logError and reports.logInfoWithEntries.

I want to follow JGOADExternalUrl exactly rather than invent something. I'll read the colour string, and only if it is non-null pass it to JGOColor::parse, so a missing colour becomes a null backgroundColor instead of going into a parser. What JGOColor.parse does with a malformed string still needs a look, since the old Color.fromCSSString behaviour there may differ. Action, ActionContext and CoroutineUtils probably resolve from this package now that the siblings drop their imports, and I should confirm that. The call to doHttpAction switches to named arguments box, url, backgroundColor and context.

The control flow stays as it is. A null or empty URI logs an HTTP error "URL is blank" and returns, and a whitespace-only URI still passes that check. The "launch uri" event with the url entry is logged before performLaunch. Only IntentNotSupported triggers the fallback, and doHttpAction then rejects a blank fallback URL itself. Tests should pin down these cases: an empty URI logs the error and launches nothing; a supported URI logs the event and launches; an unsupported URI forwards the box, fallback URL and parsed colour; and a missing colour reaches the helper as null.